The stock info click listener for the A-share screen still uses the old names for the activity's session object, its views and the session helpers. Sibling listeners for the other stock screens are moving to the current names, such as the activity's `session`, `appConfig.getCurrent()` and `streamClient.isConnected()`. This listener needs to follow. Otherwise it will not line up with the rest of the code. The chart, A-share trade and trade-login paths must keep behaving as before. They must read the session state, the Stock Connect switch and the connection state from the sources the rest of the app now uses.

This listener reaches into `AShareCurrentStockInfoActivity` through a field called `manager`. Case 4 checks `isTradeEnabled()` on it. If the shared prefs connection is not ready, case 4 writes string 2131887179 into `statusText` and starts a `DispatchThread` with a `StockInfoUpdateTask`. Case 8 gates A-share trading on `streamClient.config.aShareTradingEnabled`. It fills `SessionManager.tradeActivityClass` from `appConfig.getTradeActivityClass()` and sets `isTwoFactorEnabled` from `!streamClient.isLoggedIn()`. It also builds `demoLogin` partly from `sessionApp.isDemoMode()`. The other click listeners are moving to a `session` field, `appConfig.getCurrent()` and `streamClient.isConnected()`. This one has to use the same names, or it drifts out of step with the classes it reads.

The fix is mostly renaming. `manager` becomes `session` in each of its three uses. The case 4 status message goes to the activity's `chartButtonView`, which is probably what `statusText` is now called. The trade activity class comes from `appConfig.getCurrent()`. The two-factor flag becomes `!streamClient.isConnected()`, as in the fragment listener. The demo check moves onto `streamClient.isDemo()`. The one change that is more than a rename is the A-share gate. I want it to read `ITDLApplication.appState.isShStockConnectEnabled()` instead of a flag inside the stream client's config. That way the app-wide Stock Connect switch decides whether "暫時未能買賣A股。" appears. I could look for a matching field on the new session's stream config. But the app state query is probably what the rest of the app consults, so I'll use it. Whether the two always agree still needs a look.

Some behaviour must stay the same. The order of checks in case 8 stays: a non-empty code, then `!loading`, then `loginInProgress`. The session flags are still set before any branch reads them. `useSseaQuoteApi` is still forced to true and `isBackgroundRefresh` to false. Case 4 still does nothing while trading is enabled. The message dialogs still attach to `getParent()`. I also need to confirm that `isConnected()` means the same thing here as `isLoggedIn()` did. If the stream can be connected but not logged in, the two-factor flag will now read differently in that window. That is worth checking against the stream client.

A test should cover case 4 with trading off and the connection not ready. It should check that resource 2131887179 lands on the chart button view and that a dispatch thread starts. When the connection is ready, it should check that `openStockChart()` is called. For case 8, a test should toggle the Stock Connect switch in the app state. With the switch off, only the message dialog appears. With it on and a code present, the flow goes ahead. After a tap, `SessionManager.tradeActivityClass` should equal `appConfig.getCurrent()` and `isTwoFactorEnabled` should be the negation of `isConnected()`.